A method annotated with @Log that asks only for the RETURNING pointcut still gets its exceptions logged when it throws. The throw should be logged only when the annotation actually asks for the throwing side, so that returning-only logging stays quiet on failures.

In LogInfo, hasPointcut treats a pointcut as present when any of its bits overlap the configured ones, using (this.pointcut & mask) > 0. Its javadoc gives the example itself: with only RETURNING (2) configured, hasPointcut(AFTER) is true because 2 & 6 = 2. AFTER probably covers both returning and throwing, so a check for the after or throwing side wrongly passes. The aspect then logs the exception from a method that wanted only the returning side. I am changing the check to equality with the mask, so every bit of the requested pointcut must be configured, and I am rewriting the javadoc to match. I still need to check the call sites of hasPointcut. Any caller that relies on the partial overlap would now see false and needs a look.

For the test, I add a returningOnly method to the greeter. It is annotated with module "returning" and Pointcut.RETURNING, and it throws an IllegalStateException. The test asserts that the exception still reaches the caller and that "returning-only failure" never appears in the output. The existing "quiet failure" check still confirms that the throwing path logs at ERROR.